This file imports android.location.Location and ch.mnc.zvv.oneapp.business.abos.BonusPassFlex, but they are probably no longer used here. They add lint warnings and clutter the imports. The file should carry only the imports it needs, and it should still build and behave exactly as it does today.

The import block of this file in package app.ui2 pulls in android.location.Location and ch.mnc.zvv.oneapp.business.abos.BonusPassFlex next to the classes it really uses: BaseActivity, AboBonusPassCalendarActivity, AboBonusPassCalendarHandler, DayViewHolder, StopSearchOrigin and SearchStopActivity. Most likely nothing in the file refers to Location or BonusPassFlex any more, so both imports are dead. Before I drop them I still need to search the whole file for plain or qualified uses, including type parameters and lambdas. Any such use would mean the import has to stay.

I am only deleting these two lines. I am not reordering or regrouping the other imports, because that would spread the edit and make it harder to review. No other file changes alongside this one, but I should still check that it compiles afterwards. Nothing in runtime behaviour changes, so no new test is needed. A clean build and a lint pass without unused-import warnings for these two names are enough.